The Java form of this build script's closures does not compile. The call-site invocations inside each closure can raise checked exceptions that nothing declares or handles. The closures and the script need to compile, and failures raised while configuring the build must still reach Gradle.

Most closures' `doCall(Object it)` methods run their bodies through `$getCallSiteArray()[n].callCurrent(...)`. The call-site methods probably declare `throws Throwable`, so the compiler rejects every `doCall` that uses them. The no-argument `doCall()` forwards to `doCall(null)`, so it fails the same way. Closures are dispatched dynamically, so a wider throws clause costs callers nothing. I add `throws Throwable` to both `doCall` overloads in this closure and in every sibling closure class. Catching inside each closure body would only scatter wrapping code across many files.

`run()` in the script class cannot take the same approach, because it overrides `run()` from its parent class. I wrap its body in a try/catch and rethrow through `UncheckedException.throwAsUncheckedException`, keeping the existing `return` of the `dependencies` call. A test should check that all classes compile. It should also check that an exception thrown inside a nested closure reaches the script caller without its original cause being lost.